The TvlBillTimeBucketSplitEventArgs constructor takes a bill list parameter named vaBillDyns, but it fills the billDyns field, which getBillDyns returns. A comment even has to explain the mismatch. The parameter name should match the field it fills, so that SDK users and maintainers are not misled and the explanatory comment is no longer needed.

Right now the constructor takes the bill list as vaBillDyns. If it is null, it replaces it with an empty list of capacity 10 and then assigns it to this.billDyns. The comment above explains that null lists become empty, so the getters are non-null, and then it also has to note that vaBillDyns actually fills billDyns. That note exists only because the name is wrong. The "va" prefix is unclear and suggests a different kind of bill from the one the field holds.

I am renaming the parameter to billDyns and using this.billDyns for the assignment. I considered renaming the field to match the parameter instead, but getBillDyns is the public face, so the parameter should follow the field. I am dropping the mismatch sentence from the comment but keeping the null-to-empty note. Java parameter names do not affect callers, so no call sites need to change. The behaviour stays exactly the same: a null bill list still becomes an empty list. A test should construct the object with null lists and check that both getters return empty, non-null lists.